The chest test is flaky. It drives each chest interaction with one timed fire press and then expects a message box to open and close on cue. If a press lands before the game is ready, or the locked chest puts up more prompts than expected, the test hangs or fails for reasons that have nothing to do with chests. It should step through every prompt the way a player would, and fail with a clear message if it gets stuck. The gold, item, animation and key checks must still hold afterwards.

Right now each chest gets one fixed press of KEYCODE_5 for 300 ms. Then the local closeMessage helper waits for showMessage, presses once more, and waits for showMessage to end. The locked chest adds an await on waitAnyKey and another single press. Every step assumes that one press is enough and that it arrives at the right moment. A press that lands during a fade or before the event starts is lost, and then the next await can wait a long time on a state that never comes.

BattleTest already has pressFireUntil. It keeps pressing fire until a condition holds and asserts "stuck" after a deadline. I'll move it up into GameSession so ChestTest and TalkTest can share it, and drop closeMessage rather than patch its timing. For the open chest and the pick-up, I press until showMessage starts and then until it ends. For the locked chest, I press through waitAnyKey, wait for the following showMessage, and then press until openChest is over.

The tricky case is that firing while still beside a chest can start the interaction again. So before the final loop I move the hero away by setting posX to 88, and later presses only clear the remaining prompts instead of reopening the locked chest. The assertions stay the same. The gold rises by 50 and chest.animation becomes 1. The shoe count rises by one and pickUp turns inactive. The locked chest keeps animation 0, Game.hasKey stays false, and gold is unchanged from the first chest.